The "to receive" and "to pay" pending totals are computed in more than one place: inline in the invoice summary content, and separately for the planning/home page and the entries page. If these copies drift apart, the same set of transactions could show different pending amounts on different screens. All of these screens should compute pending totals the same way, with one definition. The rule stays as it is: only active, unpaid, non-card transactions count; income goes to "to receive" and every other type to "to pay".

Inside the remembered block of the invoice summary composable, the pending balance is built inline. When the transactions list changes, or nothing has been remembered yet, it loops over the list. It skips transactions that have a card, are inactive, or are already paid. It adds INCOME amounts to toReceive and everything else to toPay, then wraps both in a PendingBalance. The planning and ledger pages in BudgetActionsKt call their own unqualified `pending(...)`, probably a local helper doing the same thing. That means two definitions that must be kept in sync by hand.

I'll lift the loop out of the composable into a static, package-level `pending(List)` on InvoiceSummaryContent that returns a PendingBalance. The remembered block then just calls it and stores the result with `composer.e0` exactly as before, so the memoisation keyed on `composer.g(transactions)` is untouched. I'm choosing a plain static method over, say, a method on BudgetUtils because this class already owns the logic and its comment. The BudgetActionsKt call sites for the planning month and the entries list can reference `InvoiceSummaryContent.pending` directly, and their local copy should then go. The same cleanup applies to `realized`, which moves into BudgetUtils.

The parameter stays a raw List with the unchecked cast to List<Transaction>, matching what the composable receives. An empty list yields zero for both totals. A test should pin down the documented example: unpaid income 500, unpaid expense 200 and paid expense 100 give toReceive 500 and toPay 200. It should also check that card-linked and inactive transactions contribute nothing, and that any non-INCOME type lands in toPay.